The about-edition presenter still talks to its view and to onboarding persistence through Java-style getter and setter calls, such as getNextCheckpoint() and setEmail(...). Other parts of the codebase expose these as Kotlin properties, so these calls no longer match the APIs. The presenter should read and write them idiomatically as properties, and its behaviour should stay exactly as it is now.

The AboutEditionView interface now declares nextCheckpoint as a nullable val instead of a getNextCheckpoint() function. So navigateNext in the presenter has to read view?.nextCheckpoint. It keeps the elvis return, because a null checkpoint still means save and skip do nothing. The onboarding persistence fields, which are email, firstName, lastName, identityType and identityNumber, probably became Kotlin properties as well, since another presenter now assigns contactPhoneNumber directly. The success branch should assign to them instead of calling setters. I'm not adding any compatibility shims. Call sites like these should follow the property form, and the old names should not be kept alive.

The semantics must not drift. Email, first name and last name are still written only when they are non-null. The email is still forwarded to userEmailState.submitEmail. Identity type and number are always overwritten, and a missing identity gives empty strings. Any other callers of the old view getter or persistence setters probably need the same update, and implementers of AboutEditionView must now override a property. Tests should check that a null nextCheckpoint prevents navigation, that null names leave stored values alone, and that an absent identity clears both fields to "".